The recharge confirmation screen does not build. The activity creates a message handler, a password-grid listener, a phone-number watcher and several delayed "show the password dialog" tasks, but none of these types is defined. The listener field is also declared with an interface name that the grid password view does not offer. Other activities in the module have the same kind of gap. I want the screen to compile and to behave as its surrounding code expects: request replies update the UI, the trade password can be set or entered, and the recharge result is reported. Without this, the whole app cannot be built.

The activity already relies on these types. It assigns `new MessageHandler(this)` to `mHandler` and `new PasswordInputListener(this)` to `passlistener`, and other code posts the show-dialog tasks and attaches the phone watcher, yet none of these classes exists. The listener field is typed `GridPasswordView.PasswordChangeListener`, which is not an interface the grid view provides. The one it does provide is `OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`. So the job is to retype that field and define the missing classes inside the activity, with behaviour that fits the fields and request codes the activity already uses.

I'm making them private static nested classes. The handler keeps only a `WeakReference` to the activity and returns early if the activity is gone or finishing. Anonymous inner classes would have been shorter and would have matched the rest of the file. But some messages arrive late from network callbacks, and one task is posted with a 10 ms delay, so a handler that holds the activity strongly could outlive it. The sibling activities get the same treatment (BindBankCard handlers, the ForgetPassword watchers and callback, CashWithDrawal's listeners), so they need the same work in the same style. The password listener and phone watcher hold a plain reference. They are attached to the activity's own views and do not outlive them.

The handler's cases follow the request codes. A time-out (1) or an error (2) shows a toast and re-enables `confirmRechargeBtn`. `REQ_PAY_GATE` picks the hint text depending on whether `payMethod` contains `KUAIPAN`. `REQ_PAC` stores `order_id` and `token` when `ret_code` is 0 and otherwise toasts the server message. `REQ_PAY` dismisses `firstDialog`. On "0" it shows the success popup and puts the formatted recharge amount into `mAccounBalance`. On "30047", a wrong trade password, it offers a dialog whose two buttons call `onDialogClick(true)` to retry and `onDialogClick(false)` for a forgotten password. Any other code gets a toast plus `failPop`. A trade-password success sets and persists `trade_pwd_is_set`. A failure clears both entries and re-enables the button. A profile reply is stored, and if no trade password is set yet it starts the set-password flow. A bound-card reply with a non-empty `cards` list restarts recharge through `VoucherCenter` and finishes this screen.

The password listener has three branches. With a password already set, the entry becomes `tradePwd`, the dialog and keyboard close, and `skipNext()` runs. Without one, the first entry is kept and the grid is cleared for a second entry. The second entry is compared with the first, the result is shown in `okErrDialog`, and `getHttpData()` is called only when they match. The phone watcher enables `obtaiCode` at 11 or more characters. The show task clears the grid, shows `firstDialog` only if it is not already showing, and requests focus. `ShowSoftKeyboardTask` first switches the dialog into "set trade password" mode. Several task names exist only as aliases that add nothing. Making them thin subclasses keeps every call site working without copying the body.

Edge cases. The `REQ_PAY` success branch parses `rechargeMoney`'s text with `Double.parseDouble`, so I still need to check that the amount is validated before the request goes out. The "30047" and failure paths depend on `json` being non-null, which the HTTP callback should guarantee. The activity's members are private, but that is fine because nested classes can reach them. The new imports are `AlertDialog`, `DialogInterface` and `WeakReference`.

A test should pin down a few things. Messages sent after the activity finishes must do nothing. Codes 1 and 2 must re-enable the button. `REQ_PAY` must route "0", "30047" and any other code to the three distinct outcomes. The two-entry password flow must call `getHttpData()` only on a match. The get-code button must become enabled at exactly 11 characters.